Resetting a password by security question has two problems. The form goes ahead when only one of the question or the answer is filled in, when it should refuse until both are given. And the "password changed" broadcast can be received by any app, when it should reach only our own app.

Right now the submit handler in QuestionFindFragment stops with "请选择一个问题" only when both question and answer are empty. If just one is empty, the check passes and the request goes out with a blank field. The check should fail when either is empty, so the && becomes ||. After a successful reset, the handler sends an implicit broadcast with MODIFY_PASSWORD_RECEIVER that carries userName and the new password in plain extras. Other installed apps could register for that action.

An explicit component would tie the fragment to one receiver class. Scoping the intent to our own package with setPackage(getActivity().getPackageName()) keeps the action-based receiver working and still limits delivery to our app. The login screen's receiver probably still needs a look to confirm it matches on the action alone. The test should check that the broadcast goes out with our action and our package name. It should also check that the login flow still picks up the new password.